The app's Robolectric tests keep small helpers (reading a TextView's text, clicking a view by id, typing into fields, starting up from Welcome) scattered across intermediate test base classes such as MemberTest and AccountTest, and individual tests like MessageTest redefine their own private copies. A test for one screen has to inherit from an unrelated account or member base just to get these helpers. The wanted outcome is that every UI test can read, click and navigate through one shared test base, so each test stays short and holds only its own assertions.

MessageTest extends MemberTest. It opens the message list by calling performClick on the tvMsg view found in MainActivity. It takes the detail screen's decor view and reads tvMsgTitle, tvMsgTime and tvMsgContent through a private static text(View, int) helper that casts to TextView. MemoTest carries almost the same helper inline, along with its own Gallery content provider. AccountTest defines root, type, click and startUp. The same idea is written three ways, and the parent class a test extends depends on which helpers it happens to need.

I am moving those helpers up into AppTest: text, click, type, startUp, logIn, home, and the Gallery provider registered in setup. Once that is done, MessageTest can extend AppTest directly. I keep the call sites activity-based, as in text(detail, R.id.tvMsgTitle) and click(main, R.id.tvMsg), so that no test needs to reach for the decor view. MemoTest also calls text on a list row View, so AppTest probably needs overloads for both an Activity and a View. login(), open and waitFor are used here and still need to resolve on AppTest. Whether MemberTest keeps any callers afterwards needs a look.

The test's behaviour must not change. It still waits until the list adapter holds 3 entries. It clicks the row at position 2. It waits for a non-empty title. It then asserts the exact title "端午节排班通知", the time "2025-05-28 14:30:00" and the content text. Only the route to the helpers changes, so a passing run of the same assertions is what I need to confirm.